The add-patient-to-groups flow does not type-check. The group endpoint's success callback expects a String response body, but the endpoint returns no payload, so it fits neither the API nor the shared response processing. The helper classes for this chain need types matching the real response so the presenter compiles and handles completion.

GroupResponseAction is the success Action1 in addPatientToGroups and forwards each response to presenter.onLoadComplete. Today it is declared over RestfulResponse<String>. The add-to-group response carries no meaningful body, and the ProcessResponseFunc step before it is moving to RestfulResponse<Void>, returning the Observable from RestfulResponseUtils.processorResponse for use with flatMap. With those changes, a String-typed subscriber no longer lines up with what the chain emits. The fix is to retype the class, its create factory and call to RestfulResponse<Void>.

I could use a raw RestfulResponse or Object with a cast, as HandlerResponseAction does, but that gives up compile-time checking and risks a ClassCastException. Matching Void keeps the chain honest. onLoadComplete probably takes a raw or wildcard RestfulResponse, which I still need to check, along with any other caller of create. A test should pin down that one successful response reaches onLoadComplete once, showing the empty view and freeing addSubscription.